The backup restore and unzip code carries needless temporaries that make it harder to read. restoreBackup declares an errorMessage string that only ever holds the error text before being copied into res. The complete-unzip routine keeps two File variables, f and fileZipAsTempDir, that point to the same temporary zip, and its catch block also builds errorMessage just to assign it to res. Please tidy this so each value has one clearly named holder and the error strings go straight into the result. Behaviour, messages and cleanup must stay exactly as they are.

restoreBackup declares errorMessage at the top and uses it in two places. One is the catch around the restore, where it builds "doRestore error: \n\n" plus the exception message. The other is the branch where the delete failed, where it prefixes the existing res. In both places the next statement copies it into res, and it is never read anywhere else. The unzip method works the same way: its catch builds a local errorMessage with the "doUnzipBackupComplete error: \n\n" prefix and copies it straight into res. The extra variable adds no meaning. I will assign the concatenated string to res directly. In the delete-failed branch the right-hand side reads res before the assignment, so writing res = prefix + res gives the same result.

The unzip method declares f and fileZipAsTempDir as null. It points f at fileTemp.zip in the temp directory, copies the Uri content into it, and then sets fileZipAsTempDir = f. After that, ZipFile opens fileZipAsTempDir and the success path deletes it. Two names for one file make a reader wonder whether they ever differ, and they never do. Keeping just one variable, and naming it after what it is, tempZipFile, removes that question. I considered keeping f and dropping the alias, but a one-letter name in a long method that also has txtf and wavFiles reads badly. The variable stays declared outside the try so it keeps the same scope as before.

The edge cases come down to ordering and cleanup. The delete still runs only on the success path, after the ZipFile try-with-resources closes. On failure the file is still left for clearTempDir, as the existing comment says. Any exception thrown before tempZipFile is assigned falls into the same catch as before. The delete is only reached after the assignment, so the null initial value is never dereferenced. The later pronunciation-abbreviation handling after the catch does not touch these variables.

Nothing outside these methods should need to change, since errorMessage, f and fileZipAsTempDir are all locals. A test should pin down that a failing restore still returns a string starting with "doRestore error: \n\n". It should also check that a bad backup Uri still yields "doUnzipBackupComplete error: \n\n" followed by the exception message, and that a successful unzip leaves no fileTemp.zip in the temp directory.